In the favourites list, tapping a product's action opens the wrong spec sheet. A product whose display type is "multi" gets the single-choice sheet, and every other product gets the multi-choice sheet. The same swap happens on the other screens that open these sheets. Each product should open the sheet that matches its display type.

Two more problems need fixing. If the spec reply arrives after the list has left the screen, no dialog should open. Checkboxes on recycled rows must not change the checked state of an earlier row.

In bindItem, the checkbox's checked state is set for the current row, but the view still carries the OnCheckedChangeListener from whichever row it was bound to before. That stale listener fires while the box is being set and flips the old row's isChecked. The existing comment says the listener is set on every bind, and that is true, but the new listener only goes on after the state is set. So I clear the listener to null first, before touching the checkbox, and then set the state. Going through the adapter's data lookup would also work, but clearing the listener is the smallest fix and matches the existing code.

In the spec request's onSuccess, the branch is inverted: equals("multi") leads to SingleChooseFragment. Both the comment and the behaviour say "multi" opens single. I flip the condition to !equals("multi") so non-multi opens SingleChooseFragment, and I correct the comment to match. The same inversion exists in the other spec-request handlers, so those get the same flip. The dialog opens with getChildFragmentManager, which probably fails if the reply arrives after the fragment has detached. I return early when isAttached() is false, before AppState.specResult is written and before any show().

A test should open the favourites list for a product that is not "multi". It should click its status view and assert that the child fragment manager's "fragment_bottom_dialog" tag holds a SingleChooseFragment, then check that adding from the sheet still works. It would also be worth checking that a recycled row keeps its own checked state.